In the loading-state binding, the public field called rootLayout points to the inner LinearLayout, not to the binding's actual root view. Callers are easily misled by this. The field names should say what each view really is, so the inner layout and the true root layout can be told apart.

Right now the abstract LoadingStateBinding exposes a public LinearLayout named rootLayout, and its own comment admits this is the inner layout and not the binding's root. The implementation class keeps the real root, a RelativeLayout taken from bindings[0], in a private field called rootLayout2. That suffix is unclear and only exists to avoid clashing with the misnamed public field. I plan to rename the public field to loadingLayout in the base class, along with its constructor assignment and comment. That frees up the name, so the private RelativeLayout in LoadingStateBindingImpl can be renamed to rootLayout. In the Impl, that covers the declaration, the cast from bindings[0], and the setTag(null) call.

I considered leaving the public name alone and only renaming the private field, but that would keep the misleading public API. Renaming the public field means every external reader of binding.rootLayout still needs a look. Any of them that wanted the inner LinearLayout must switch to loadingLayout, or they will no longer compile, since the subclass field is private. A compile check plus a test that rootLayout's tag is cleared and that loadingLayout is the LinearLayout should pin this down.